The backend wraps every response in a common envelope with a status and a payload, but the home screen's data calls (and the other models' calls) are typed as if the server returned the bare entity: home menus, the home list, unread notice count, live list, app version info and the course list. Because the declared types don't match what is actually sent, the status is not checked in one place, and each call site can't rely on the type it's given. I want every call typed by the envelope it really receives, with observers still getting the plain payload type.

Right now each method in HomeModel asks the API service for an Observable of the entity itself. Examples are Observable<HomeMenuStuEntity> for getHomeYc and getHomeYc1, Observable<HomeTotalEntity> for getHomeList, Observable<String> for getUnreadNoticeCount, Observable<LiveInfoEntity[]> for getLiveList, Observable<AppVersionInfoEntity> for getAppVersionInfo and Observable<BaseCoursePageEntity> for getCourseCommonList. Each one then hands that observable, together with an HttpBaseObserver typed on the same entity, to RetrofitUtil.composeToSubscribe. So the code claims the body is the payload, while the server actually sends the payload nested inside a result object. The status and message either get lost or are handled somewhere that the types don't describe.

I want the type of every call to match the wire format. Each service method returns Observable<HttpBaseResult<T>>, where T is the payload the caller cares about. HttpBaseResult lives in the entity.res package, so HomeModel needs that import. The observers stay as they are, HttpBaseObserver<HomeMenuStuEntity>, HttpBaseObserver<String> and so on. That means composeToSubscribe becomes the single place where an envelope of T turns into a T for the observer, and the status can be checked there once. I need to confirm that composeToSubscribe's signature accepts an envelope observable paired with a payload-typed observer, and that it actually unwraps the data.

There were two other options. One was to add a map step in every model method to pull the data out. That spreads the same unwrapping and status check across dozens of methods and makes it easy to miss one. The other was to retype every HttpBaseObserver on the envelope. That would push envelope handling into every presenter and view callback, which is a much larger change and leaks transport detail upward. Declaring the envelope in the service interface and unwrapping it centrally keeps the models as thin pass-throughs and leaves the callbacks untouched.

A few payload shapes need care. Arrays such as LiveInfoEntity[] have to deserialize inside the envelope's generic data field. I should check that fastjson, or whichever converter Retrofit uses, resolves the nested generic type correctly and doesn't fall back to a raw JSON array. String payloads, like the unread count here and the comment submissions in CommentModel, may come back with an empty or null data field on success. The unwrapping step must not treat that as a failure or pass a null into an observer that doesn't expect it. I will still need to look at how it behaves in that case. The request bodies, and arguments such as the version string or the 3 passed to getAppVersionInfo, are unaffected.

This can't be done in HomeModel alone. The service interface has to declare the envelope return type for every method, and every model that calls it needs the same retyping. CommentModel and InstrumentModel are among them, and probably others as well, since any mismatch fails to compile once the interface changes. composeToSubscribe also has to accept the new observable type. The download endpoint that streams a ResponseBody is not an enveloped JSON call and should keep its raw type.

For tests, the compiler already guarantees that the models and the interface agree. Behaviour needs its own check. A fake response with a success status and an entity payload should reach the observer's success path as that entity. Array and String payloads, including an empty String data field, should come through unchanged. A non-success status should reach the observer's error path instead of producing a half-filled entity.